The location-authorization JS bridge no longer fits the permission utility it calls. It asks for a generic permission bean and uses a request method whose argument order the utility no longer offers. It also reads the city location service through a property-style accessor. The page should be able to trigger the fine and coarse location prompt again. Once permission is granted, it should get the device's latitude and longitude back through the callback, as before.

Right now `handleJsBridge` builds a bean with `createPermissionBean()` and passes it as the second argument to `requestPermission`, with the listener third. It never names which Android permissions it wants. On grant it registers a listener on `CommonLocationInfoUtil.cityLocationService`, then calls `startLocating()`. On success the listener fills `OpenLocationAuthBridgeBean` with the coordinates and sends it back as JSON. The other bridges (GoSeeAddress, WordTemplateHelper, OpenAppRecording, TakePictures) are moving to one form: `getPermission(activity, listener, bean, permissions...)`, with a purpose-specific info bean. For location that bean is `getLocationInfo()`, as GoSeeAddress uses. So I'll take that bean and call `getPermission`, passing the listener, then the bean, then `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` explicitly, which needs the `Manifest` import. I could keep a request that names no permissions, but that would leave it to the utility to decide which ones to ask for. Passing both here makes the request clear.

The location service is now reached through `getCityLocationService()`, so I'm switching both the listener registration and `startLocating` to that accessor. I'm keeping the null-safe calls, so nothing happens when no service is present, and I'm updating the comment to match. Denial stays a no-op. A failed location result sends no callback, the same as today. A test should check that granting both location permissions registers the listener before locating starts, and that a successful fix sends the latitude and longitude back through `jsFuncCallback`.